The PDF417 row decoder can only be built from the bitmap package's rectangle. Callers that hold a System.Drawing-style rectangle must convert it by hand. There is also no clearly named way to get the decoded data codewords and the row-indicator error correction level. Both should be easy for the detector side to reach.

Today RowDecoder takes an ImageSource and a rectangle and copies the geometry into its own field with copyTo. That constructor's parameter is probably Rectangle2. readCodewords builds a RowPatternLocator over geometry.getBounds() and runs detect, and the row-indicator level is only reachable through getPosition. Pdf417Detector works with com.aspose.barcode.internal.ms.System.Drawing.Rectangle, so each caller would have to repeat the same field-by-field conversion. I will add an overload that copies x, y, width and height into a new Rectangle2 and delegates to the existing constructor. That keeps one code path for the geometry copy and avoids a second copy of the setup logic.

For the accessors, getCodewords just calls readCodewords, so each call runs detection again and nothing is cached. getRowIndicator returns getPosition. Since that value is set while codewords are read, calling it before getCodewords probably gives a default, and I will document that ordering. A test should check that both constructors, given the same rectangle values, produce identical codewords. It should also check that getRowIndicator after getCodewords matches getPosition.